The names of several widget constants in our widget-scanning class don't match what they hold, and that keeps causing confusion. Two "child" constants are actually varbit ids: the sword-type lookup reads them with getVarbitValue. A public "button child" constant is really a full widget id that the mould task passes to Widgets.fromId. Some local variable names in the class are also vague. I'd like everything named for what it actually is, here and in the code that uses it, with no change in behaviour. Anyone working on the sword or mould logic should be able to trust the names.

Right now the static block fills a set of constants from positions in widgetConstants. Three of them are misnamed. TEXT_CHILD comes from index 8 and LIST_CHILD from index 9, but the sword-selection method never uses either one as a widget child. It passes TEXT_CHILD to client.getVarbitValue to get firstType, and LIST_CHILD to get secondType. Then it compares those types against the labelled widgets to find the best bonus. BUTTON_CHILD comes from index 10, and its only visible consumer is MakeMouldTask, which hands it to Widgets.fromId. That means it is a packed widget id for the set-mould button, not a child index. All three are named for the wrong concept, and a reader can easily try to use them with Widgets.get(group, child).

I'll rename them by role. Index 8 is the first sword-type varbit, index 9 the second sword-type varbit, and index 10 the set-mould button id. The values, the indices and the visibility modifiers stay exactly as they are. The first two stay private and the button stays public. I'm choosing renames over restructuring, for example turning the varbits into a small enum or pulling them out of widgetConstants, because the goal is only clarity. Any change in how the table is loaded could alter behaviour, and I don't want that. The odd boolean expressions in isTargetWidgetVisible, the ones built from string lengths and bit masks, are unclear in form, but they return the right values. I'm leaving them alone for the same reason.

Inside the class I also want the locals to say what they hold. The widget fetched in isTargetWidgetVisible and in indexWidgetsByText is just a widget, not a cached one. The result of WidgetLabel.fromText is a label. The map from labels to widgets should be called labels rather than hashMap, especially since it is a LinkedHashMap. The loop itself stays the same: it starts at index 2, steps by 17, and skips entries whose text colour equals TEXT_COLOR. Only the identifiers change.

BUTTON_CHILD is public, so MakeMouldTask has to switch to the new name in its Widgets.fromId call, or the project won't compile. I should search the whole project for any other references to the three old names. While I'm doing this naming pass I'll fix the nearby misleading names too. In GrindSwordTask, the animation constant is called idleAnimation but is compared as the "already working" animation, so it's really the grind animation. HammeringSwordTask has isEqual2 and PolishingSwordTask has isEqual3, and each only needs a plain private isEqual. In ControlTemperatureTask, count and foo should become a temperature difference and a flag for being far above target. GiantsOverlay's map of slot points should be plural.

A test should confirm that nothing changed behaviourally. Sword selection must still read the varbit at index 8 into firstType and the one at index 9 into secondType. Swapping them is the easy mistake here, because the new "first" and "second" names reverse the old name order in the declarations. The mould task must still resolve its button from index 10. indexWidgetsByText must produce the same ordered label-to-widget mapping, with the same index-2, stride-17 walk and the same colour filter. Beyond that, a clean compile across all the touched tasks is the main check.